The close-up box's navigation buttons (previous, next, last) don't respond correctly to clicks when the box isn't the default size. The hit areas stay at fixed offsets while the buttons are actually drawn at a spacing that follows the box height. Also, when a bordered box flips sides to stay inside the container, it lands off by the border. Both should line up with what is drawn.

Right now the click handler moves the button hit rectangle right by a fixed 20 for each step to the previous, next and last buttons. The spacing is probably meant to follow the box height, which changes with scaling or a different font. So 20 only works when bounds.height happens to be 20. I'll step by bounds.height instead, since that is the button pitch. I'm not adding a separate spacing constant because it could drift from the real layout again. The drawing code probably uses the same spacing, but I still need to check that it does. The height must be read from the same bounds object the buttons are placed from. Otherwise the hit test and the drawing won't match.

The second problem is in the overflow check. When bounds.x goes negative, or the box runs past container.width, the box is moved so it is flush with rect's right or left edge. For positions 4 and up, which I think are the bordered or outside placements, that ignores borderWidth. So I'll push the box out by the border in that flip direction, adding on the right and subtracting on the left. The position remapping stays the same. Tests should click each button at several box heights. They should also check the flipped x for positions 4–7 at both container edges, including when borderWidth is zero.